The album grid's adapter and its tap handler get their context and start AlbumActivity through `g()`, an unclear helper, instead of the fragment's own host activity. The grid should take its context from the hosting activity, and tapping an album should reliably open that album's screen.

`onCreateView` in AlbumsFragment inflates `album_grid`, builds an AlbumAdapter from `g()`, and in the item click builds an Intent for AlbumActivity with `g()` as context. It passes the album's `uuid` as "AlbumKey", then calls `g().startActivity`. It is unclear what `g()` returns. Tying the fragment to that helper rather than its own host is fragile, so I'm switching all three uses to `getActivity()`, the fragment's standard handle on its attached activity. While the view is being created and while clicks arrive, the fragment is attached, so `getActivity()` should be non-null then. ArtistsFragment has the same three `g()` calls and gets the same treatment, so that whatever `g()` is can probably be retired once nothing else uses it.

Tests should drive the main screen's pager to the albums tab, tap a cell, and check that the started intent targets AlbumActivity and carries the matching "AlbumKey". They should also open AlbumActivity and ArtistActivity directly, checking the names shown, the track count, and that tapping a track starts playback.